When a timer template has no locking permission set yet, switching on "allow duration decrease" or "allow duration increase" does not grant that permission; the template ends up with no permission at all. An unset template should behave exactly like one with no permissions, so the toggle takes effect.

Both `setAllowDurationDecrease` and its increase counterpart compute the next `LockingActionAllowed` with a `when` over the current template's value. That value is nullable, but only the four enum cases have explicit branches. A null value is caught by the fallback, which, as the comment says, yields None whatever `value` is. So on a template that has never had a permission set, turning a toggle on does nothing. The permission can only be granted once something has first stored an explicit value.

The simplest fix is to handle null in the same branch as `LockingActionAllowed.None` in both functions. Enabling then gives `TimeDecrease` or `TimeIncrease`, and disabling gives None. Treating unset as None is the natural reading, since no permission is granted either way. This keeps each function's mapping in one place and avoids a separate null check before the `when`. The old comment in the decrease function is now wrong and needs rewording; the increase function probably has a similar comment to check. Whatever fallback branch currently catches null may become redundant and still needs a look. Tests should start from a template whose permission is null and check that enabling each toggle gives the single permission and disabling gives None.